The tree-builder insertion modes use names that don't say what they are. The in-body mode is called `LookupTable`, and the others use mixed casing like `inHead` or `afterAfterFrameset`. The end-of-input call is just as unclear. I want spec-style names used the same way in every mode, including the after-body mode, so the routing can be read and checked against the HTML parsing rules.

In `AfterBodyMode`, doctype tokens (type 4), whitespace character tokens and `html` start tags are passed to the in-body mode, which is referenced as `LookupTable`. `noframes` start tags go to `inHead`, and end of input (type 6) calls `tb.processEndOfInput()`. The names are the only problem. `LookupTable` hides that it is the in-body mode, and the class comment repeats those names. The other mode classes are moving to `IN_BODY`, `IN_HEAD`, `AFTER_AFTER_BODY` and similar names, and the builder call to `stopParsing()`. This file has to follow or it will stop compiling.

I will rename only and leave the branch logic and token-type checks as they are. The class comment gets the same new names. I'll confirm that `IN_BODY` and `IN_HEAD` point to the same mode objects the old names did, and that `stopParsing` does what `processEndOfInput` did. A test should check that behaviour after the body is unchanged. Whitespace and `html` start tags should still be handled by in-body rules, `noframes` by in-head rules, and end of input should stop parsing. Other tokens should still reach `processDefault`.